The connection-info screen builds its "about camera" subtitle by trimming the camera name at its first "(", and the same trimming exists in the connection-info fragment. The two copies can drift apart, and when a device reports no name, the screen's copy throws instead of showing something. Both places should trim names the same way and tolerate a missing name.

In BTConnectionInfoActivity, two places format R.string.bt_aboutcamera with the device name cut at its first "(". For example, "CAM(AB12)" becomes "CAM". Each place repeats an inline ternary built on indexOf and substring. If device.getName() returns null, indexOf throws. The second place checks device != null but not the name itself. BTConnectionInfoFragment already has a private static getNamePart. It returns "" for null and, going by its intent, returns the part before the first "(" or the whole name when there is none.

I would rather reuse that helper than write a third copy. I'll widen it from private to package-private and add a short doc comment, then call it from both sites in the activity. Package-private access needs the activity and fragment to share a package, which is probably true but still needs a check. One visible change: a null name now yields the bt_aboutcamera text filled with an empty name instead of a crash. Tests should cover "CAM(AB12)" giving "CAM", a name without parentheses staying unchanged, and null giving "".